The overlay that shows "level up" and runs the score animations still builds its tip label and its "to be continued" footer label with an unclear wrapper class, `l2.g_2`, and its nested style `a_2`. It reaches their fields and methods through short names like `a`, `b`, `n1()` and `x0(...)`, which say nothing about what they do. The other UI panels are moving to libGDX's standard scene2d `Label`. This screen should use the standard label too, with readable style fields and methods. That way the whole UI shares one label type and anyone reading it can follow how text is measured and positioned.

Right now LevelScreen keeps `tipLabel` as an `l2.g_2`. It builds it from an `l2.g_2.a_2(font, RevealTable.tipText)` style and sizes `tipBox` by measuring text with a `GlyphLayout` against `tipLabel.n1().a`. To place it, the screen calls `tipLabel.x0(screen.hud.resultPanel, new Vector2(...))`. The footer label is made from an empty `a_2` and assigns `style.a` for the font and `style.b` for the color. Judging by how these are used, `a_2` behaves like `Label.LabelStyle` with `a` as the font and `b` as the color. `n1()` behaves like `getStyle()`, and `x0` converts a point into another actor's coordinates, the way `localToActorCoordinates` does. ResultPanel, BonusPanel, FeedbackPanel and LetterTile are making the same switch, using `getStyle().font`, `LabelStyle(font, color)`, `background` and `setText`. I'll follow that pattern here.

The option I'm not taking is to keep the wrapper and only rename its members. That would leave two label types in the UI. It would also make `tipLabel` a different type from the `Label` fields in the sibling panels. The risky part is `x0`. The new call has to keep the same argument order (target actor first, then the vector), so that the tip still lands in `resultPanel`'s coordinate space. That is what `localToActorCoordinates(Actor, Vector2)` takes, and it also returns the vector that gets assigned to `vec`. The `tipLabel` field is protected, so subclasses, or anything else that reads it as an `l2.g_2`, still need a look once its type becomes `Label`. The file only needs a new import for `Label`.

A test should check three things. The `tipBox` size should still equal the measured `layout.width` and `layout.height` of the tip text in the label font. The tip's converted position inside `resultPanel` should stay the same for a known label size. The footer label should still render the "to_be_continued" text with `labelFont` and `RevealTable.footerText` as its color.